Deleting a skill from the profile's skill list can damage other skills whose names contain it. Removing "Java" should leave "JavaScript" untouched, and removing "测" should leave "测试" untouched. Separately, when the skills settings screen opens with no existing list, adding the first skill should give a list holding only that skill, with no empty or leftover entry. Both the list saved on the server and the list returned to the editor should hold exactly the remaining skills, in order. Wrong skills on a profile are visible to other users and are hard to notice and fix.

The skill editor works on a comma-joined string such as "Java,Android,后端". Deleting a row sends the remaining list to the server. The current test only covers names that share no substrings: it adds "Kotlin" and deletes "Java". The second part starts `SettingSkillsActivity` with "KeySkillListString" set to "Android" and checks only that "测试" appears somewhere in the profile and that there are at least two rows. Those checks would still pass if removal worked by substring replacement on the joined string, or if a missing extra turned into a bogus first entry. Either would leave "Script" behind, cut "测试" down to "试", or store a blank or "null" item next to the new skill. I think that is probably what the screen does now, but I still need to read the removal and join code in the settings activity and the editor to be sure.

The fix should treat the skills as a list of whole items. Split the stored string on commas once, remove the tapped entry by position or by exact equality, and join again. When the starting string is null or empty, begin with an empty list rather than one with an empty element. Patching the replacement with extra comma handling would still break on first or last items and on repeated names, so working on items is the better approach.

Edge cases to cover: a deleted name that is a prefix of a later one ("Java" before "JavaScript"), a deleted name that is a prefix of an earlier one ("测" after "测试"), and a first add with no incoming list. The result passed back through "skill_editor_content" must match the server list exactly, here "Android,后端,JavaScript".

In the test I'll add "JavaScript" instead of "Kotlin", delete row 0 and assert the exact `skill_list` JSON and the result extra. Then I'll build `SettingSkillsActivity` without an intent. After adding "测试", I'll assert `"skill_list":["测试"]` exactly. Then I'll add "测", wait for two rows, delete row 1 and confirm, wait for one row, and assert the list is still exactly ["测试"]. Exact JSON matches, rather than contains-a-word checks, are what catch both failures.